The movie model classes (MovieCalendar, MovieComingSoon, MovieNowPlaying) and the MovieCalendar serializer depend on helpers whose purpose is unclear from their names, and on types pulled from unrelated packages for text, database transactions and resources. That makes these plain data classes hard to read and ties the movie package to code it has no reason to know about. They should rely only on kotlinx.serialization's own types and the app's shared AppHelpers. Serialization output, the missing-field error, equality hashing and toString text must all behave exactly as they do now.

MovieCalendar is a serializable data holder. Its static init builds a childSerializers table where only slot 10, for movType, is filled. Today that slot holds `new c_2(StringSerializer.INSTANCE, 0)`, and I can't tell from the name alone what that is. The synthetic constructor checks `seenFields & 8191` against 8191 and, if any of the thirteen bits are missing, calls `d0_2.throwMissingFieldException`, then `throw null`. hashCode folds twelve object fields with multiplier 31 through `AppHelpers.computeHash`, except movType, which goes through `CollectionHashHelper.computeHash` from a transaction package. It then adds `Long.hashCode(movDate)`. toString mixes `AppHelpers.buildConcatenated` with `HashHelper.appendFields` from a text package. The sibling classes MovieComingSoon and MovieNowPlaying also use HashHelper, and MovieNowPlaying uses `ResourceUtils.appendFieldsAndClose`. MovieCalendarSerializer's serialize takes an opaque `p_2` as both encoder and composite encoder.

The underlying problem is dependency direction. A movie model shouldn't import a database transaction helper just to hash a List, or a resources utility to close a string. The kotlinx.serialization pieces already have public names. `ArrayListSerializer` is even imported in MovieCalendar but unused. So I'll put `ArrayListSerializer(StringSerializer.INSTANCE)` in slot 10. I'll call `PluginExceptionsKt.throwMissingFieldException` with the same seenFields, the same 8191 mask and the same descriptor. In the serializer I'll type the parameters as `Encoder` and `CompositeEncoder` so the method matches the library's serializer contract directly. For the app-side helpers I'll route everything through AppHelpers: `appendFields` for the paired toString segments and `combineHash` for the list field. Where a helper only appended a final value and a closing paren, I'll write the StringBuilder appends inline. A wrapper for one or two appends isn't worth a dependency.

I considered just moving HashHelper and CollectionHashHelper into the movie package instead. But AppHelpers is already imported everywhere here and already carries computeHash and buildConcatenated. Keeping hashing and string-building helpers in one place is simpler than spreading near-duplicates around.

The risk is silent behaviour drift. The `c_2` constructor takes a second argument, 0, and I need to confirm it really means a plain list of strings. If it carries some flag, swapping in ArrayListSerializer could change decoding. `AppHelpers.combineHash` must do exactly what `CollectionHashHelper.computeHash` did for a List, meaning the same accumulator, multiplier and use of `List.hashCode()`. Otherwise hashCode changes for every instance, and any persisted or cached hash-keyed data would misbehave. I also need to check that `AppHelpers.appendFields` writes the same separators as HashHelper's version. The inlined endings must match too, so that MovieNowPlaying still ends with cover, ", url=", url, ")" and MovieComingSoon with wantToSee and ")". The `throw null` after the missing-field call stays. The compiler needs it because the helper is declared as returning normally.

Beyond these files, I'll need to look for any other callers of HashHelper, CollectionHashHelper, ResourceUtils.appendFieldsAndClose and the `c_2`/`d0_2`/`p_2` types. If these were their last users, those helpers may be removable, but that needs a search first. MovieComingSoon and MovieNowPlaying drop their now-unused imports in the same pass.

Tests should pin down a few things. A MovieCalendar with a non-empty movType list should round-trip through JSON unchanged. A payload missing movDate, where the mask comes out as 4095, should still raise the missing-field exception and not build an object. Two equal instances should hash equally, and the hash for a fixed instance should equal the value computed before the change. Exact toString strings for all three classes should guard the separator and closing-paren formatting.